On the order detail screen, an order that has unloading flows does not show where its goods are loaded or where each flow unloads. The flows are sent with the order, but the screen has no block for them. For such orders the detail page should show the loading place and then each flow's unloading place, in place of the usual load/unload block. An order without flows should look as it does now. Dispatchers and drivers need to see every drop-off point on a multi-stop order.

An order's flows come back in `waybillInfo` and `waybillChildren`. Each entry carries `senderAddress`, `senderFullAddress`, `receiverAddress` and `receiverFullAddress`. The existing test for DD-O25 already checks that `cl_flow` stays hidden when there are no unloading flows. When flows are present, the screen needs a header view, `wldv_flow`. Inside it, `tv_load_area` shows the sender's short address and a RecyclerView, `rv_unload_flow`, lists each receiver. The detail binding then shows this header instead of the plain load/unload block. I use a list for the unloading places because an order can have any number of flows. Multiple flows probably share one loading place, so I take it from the first flow's sender. The binding code and layouts still need a look to decide exactly where the switch happens.

I extend the no-flow test to check that `wldv_flow` is GONE, so orders without flows keep their current look. A new test builds order DD-O26 with two flows from "Ore yard" to "East pier" and "West pier" and puts the array in both fields. It opens the detail screen and checks three things: the header is VISIBLE, the load area reads "Ore yard", and both piers appear. Under Robolectric a RecyclerView binds no rows until it is measured and laid out. So the test measures it and lays it out at 1080×1920 before calling `OrderScreens.shows`.